The task page, and likewise the store page, fires its list request twice on open: once while the view is set up and again when the signed-in user arrives. Separately, after signing in for the day or finishing a task, the task list reloads but the user's score stays stale until some later refresh. Each page should load its data once, driven by the current user, and a successful task action should bring back fresh user data, score included, along with the updated tasks.

Right now TaskManagerFragment calls loadTasks() at the end of its view setup, and onUserUpdate calls loadTasks() again. StoreFragment does the same with load(). When the page starts with a user already signed in, each list is probably requested twice. The shared callback used by actions like doSign runs onOk and then only calls loadTasks() on an ok answer. Nothing refetches the user, so the score the server just changed stays stale on screen. I want onUserUpdate to be the single trigger. I'll drop the setup-time loads and document that onUserUpdate also runs when the page starts. Whether the base class really guarantees that start-up call still needs a check in BaseFragment.

For the callback, I could keep calling loadTasks() and fetch the user beside it. But since a user update already reloads the tasks, I'll fetch the user again with getUserInfo, using the username and token from UserInfoModel and passing true, and let that path reload the list. That avoids a double reload after each action. If UserInfoModel.getUserInfo() is null, nothing reloads. That seems acceptable because sign is gated by checkLogin, but other uses of callback should be checked. A failed answer still only shows bean.msg. A test should pin down three things: opening either page sends one list request; a successful sign refetches the user and reloads the tasks exactly once; and a failed answer shows the message without any refetch.